View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to TextView, Button, CheckBox and similar types. These casts are redundant, and the IDE and lint flag them as noise. The lookups should be cleaned up so view binding code reads simply, with no change to runtime behaviour.

In onCreate of ActivityAppInfo, three fields are bound through explicit casts: mTextViewAppInfo, text_appInfo and mOnlineManual, each written as (TextView) findViewById(...). The other activities and dialogs (CustomDialog2, CustomDialog4, CustomDialog10, WiFiErrorDialog, DownloadProgress, ActivityAdas, ActivityDateAndTime, ActivitySelectSwitch, ActivityFirmware, the WiFiAdapter view holder, and others) use the same cast pattern. findViewById is generic in the platform version the project probably builds against. It infers the return type from the assignment target, so the cast adds nothing. Because the fields are already declared as TextView, Button, and so on, dropping the cast keeps the same static type. At runtime a mismatched layout type still fails with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. One edge case: if findViewById is called with no typed assignment target, for example passed straight into a method, the cast may still be needed, so I only touch plain field assignments. A test only needs to confirm that each screen still inflates and that its views receive their text, colours and click listeners as before.